In the entity service, the request parameter name "data" is written out as a string literal in each place that builds a request map. Those copies could drift apart, so the name should be defined once and shared by every request-building path. What goes over the wire must not change.

Right now the entity service writes the literal "data" as a key in two request-building paths. One fills a paramMap with either the encrypted JSON (from CryptUtils.encryptString with KEY) or the plain JSON, depending on crypt. The other builds a map with action, method, token and data. All three puts use the same literal. If someone edits one and not the others, the server gets inconsistent field names. I'll route every one of these puts through a single DATA_KEY constant whose value stays "data", so the payload is the same as before. Both branches of the crypt check need the change.

I'm leaving "status", "token", "action" and "method" as they are for now. Other classes that use "data" as a request key probably need a look too. A test should check that both the encrypted and the plain path, plus the action map, put their payload under the key "data".